The comments in `insertAll` and `deleteAll` describe the transaction steps by their long names (`beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`). Other notes in the project refer to these steps by the short names `c()`, `e()` and `k()`. The comments should use those same names so readers can match them across files.

Right now `insertAll` opens a transaction, runs the insert adapter, marks it successful only if the adapter returns, and closes it in `finally`. `deleteAll` does the same, and it also acquires the shared statement before the `try` and releases it after the transaction ends. The comments explain this with the long method names. The other notes probably use `c()`, `e()` and `k()` for these steps, so a reader moving between them has to translate each time. Why these short names were chosen is unclear. I still need to check the mapping elsewhere before I edit: `c()` for begin, `k()` for marking success, `e()` for end.

Only the comment text changes. The `database.beginTransaction()` calls and the other calls stay as they are, so the behaviour is the same. I'll apply the mapping the same way in both methods, including the mention of `endTransaction()` in the statement-release note in `deleteAll`. Other files are probably getting the same comment update, so I'll keep the wording parallel with them. Since the behaviour does not change, no new test is needed beyond checking that the project still compiles and the existing DAO tests still pass.